The parameter names of the ResultFragmentBinding constructor do not describe what is passed. An ImageView is called fourthButton, a TextView is called resultIcon, and the text names sit in an order that reads wrongly. Anyone wiring up the result screen can easily pass the wrong view. The names should match the views they hold.

Today the constructor takes an AppCompatButton, a Button, an ImageView named fourthButton, then seven TextViews named resultIcon, correctText, totalText, correctCountText, wrongText, stageText and timeText, then four panel Views. It hands them all straight to the ResultLayoutBinding super constructor in the same order. The types are right, but the labels are off. The image slot is clearly the result icon, and the last TextView slot reads as a score text.

I will only relabel the slots as resultIcon, correctText, totalText, wrongText, correctCountText, timeText, stageText and scoreText. The type sequence and the positional hand-off stay exactly as they are, so runtime behaviour does not change. I still need to confirm this order against the superclass parameter names and the fields it assigns. The other binding classes being renamed in the same spirit also need that check. A test should build the binding with distinct views and assert that each superclass field, such as the result icon and the score text, holds the view passed in that slot.